The data binder mapper builds layout bindings by handing over the library's DataBindingComponent, but SettingsBinding only takes a BindingComponent, so the mapper can't build it. SettingsBinding, like the other bindings, must be constructible from the component the mapper passes in.

Right now SettingsBinding has one public constructor, taking a BindingComponent and a root View. It maps 11 binding slots through mapBindings with sViewsWithIds and passes them to a private constructor. The mapper that creates bindings by layout works with androidx.databinding.DataBindingComponent, so there is no public entry point matching what it calls. This class names the component BindingComponent, and the mapper's type does not line up with it.

I'll add a second public constructor that takes a DataBindingComponent and the root. It casts to BindingComponent and delegates to the existing public constructor, so slot mapping stays in one place. Retyping the existing constructor could break current callers, so I'll leave it alone. The cast assumes the component the mapper passes is actually a BindingComponent, which probably holds but still needs checking. A null component passes through the cast unchanged. The same pattern applies to the sibling bindings, and the mapper also needs to construct this one. A test should build SettingsBinding through the mapper and check that the views land in the right slots.